The Robolectric launch harness walks the app's activities and saves a screenshot of each, but when an activity opens a dialog at start, such as the consent prompt, the run records nothing about it. Nobody sees the dialog, nobody answers it, and the activity behind it is captured while still blocked, or is skipped entirely if its window has no width. The run should capture any dialog that is showing, answer it the way a user would by choosing the positive button, and then capture the activity as it looks afterwards. Without that, the screenshots do not show what a first-time user actually goes through.

Today the launch loop idles the main looper for the set number of milliseconds after starting each activity. It then takes a screenshot and prints the view tree only when the activity's decor view has a width greater than zero. The screenshot helper takes an Activity, reads its decor view and names the file after the activity's class. Nothing looks at dialogs. A consent or permission dialog shown in onCreate therefore never appears in target/screenshots and stays unanswered. Whatever the app does after the user agrees, such as starting the next activity, never happens, so getNextStartedActivity probably returns nothing and the walk stops early.

I'll use ShadowDialog.getLatestDialog() after the idle. If it returns a dialog that is showing, I capture its window's decor view. Then I press BUTTON_POSITIVE and idle again so the click's effects run. The dialog could be either the framework android.app.AlertDialog or the appcompat one, and they share no getButton type, so I check each with instanceof. A plain Dialog without an AlertDialog button is captured but left unanswered. I'm choosing to simulate a user over calling the app's consent callback directly. A direct call would tie the harness to one dialog's internals, and clicking works for any alert. Picking the positive answer matches what an agreeing first-time user does.

For that the screenshot helper has to capture any View under a given name, not only an Activity. The dialog file gets the activity's simple name plus "-dialog", and the activity file keeps the simple name. The width guard moves into the helper, which returns "(not laid out)" when width or height is zero. That matters because Bitmap.createBitmap fails on a zero dimension, and a dialog window might not be measured. With the guard inside, the activity's screenshot and printTree can run every time, so a blank activity now shows up as an explicit "(not laid out)" line where before it was skipped silently. One edge case is that getLatestDialog can return a dialog from an earlier activity. The isShowing check should filter out one that has already been dismissed. Another is that the positive click may finish the activity, which the "(finishing)" flag only reports at launch time.

A check of the run should confirm three things. The dialog PNG exists for the activity that shows the consent dialog. After the click, the next started activity is reached. Activities without dialogs produce the same screenshot names as before.